The banner carousel in the car fragment uses a private pager adapter whose name, TestNormalAdapter, makes it look like leftover test scaffolding. It is real production code that supplies the fixed banner images. It should carry a name that says what it does, with no change in behaviour.

CarOne_fragment sets up mRollViewPager with a 1000 ms play delay and a 500 ms animation. It passes in an instance of a private inner class, TestNormalAdapter, which extends StaticPagerAdapter and serves a fixed array of mipmap banner images. The class comment says getCount returns imgs.length. So the adapter works as it should, and the only problem is that the name suggests a sample or test class. Naming it BannerAdapter says what it is for. I keep it a private inner class and do not move it out, because it is used only here.

The class is private, so the rename only touches its declaration and the one setAdapter call in onCreateView. Nothing else in the file refers to it by name. Behaviour is unchanged. I'm doing the same kind of tidying elsewhere, such as dropping redundant modifiers in interfaces and an extra cast parenthesis. No new test is needed, and a build that compiles confirms the rename is complete.